On the wisdom detail screen, three things misbehave. First, tapping the bookmark icon flips the saved state and the icon even when the server rejects the add or remove request, so the screen shows a bookmark that was never stored. Second, when generating the short share link fails, the share sheet still opens with a broken link. Third, tapping an in-app "align27://" link with more than one query parameter, or with a key and no value, either passes a garbled id or crashes. Each of these should behave correctly, without showing wrong state or crashing.

In both bookmark callbacks, onResponse sets isBookMark and swaps the imageFav drawable before anything checks the HTTP status. Retrofit calls onResponse for 4xx and 5xx too, so a failed add or remove still looks like it worked. I'll keep hiding the progress bar first, since it has to go away in every case. Then I'll return early when response.isSuccessful is false, and only after that update the flag and the icon. On a successful response with a null body, resp!! still throws inside the try. That skips just the dialog and the reload flag, so the comment should now say only a successful response gets that far. A test should fake a non-2xx response and check that isBookMark and the icon stay as they were.

In the share flow, the generateShortUrl callback ignores error and appends url no matter what, so users get a link that reads "null". I'll log the error with Timber and not open the share sheet. Keeping the existing Android 13 split as the else branch keeps the normal path unchanged.

For the deeplink span, splitting url[1] on "=" with no limit means "path?id=5&x=y" produces pair[1] of "5&x". A query with no "=" makes pair[1] throw an index error. I'll first cut the string at the first "&" so only the first parameter counts. Then I'll split with limit 2 so a value that itself contains "=" stays whole. I'll read the value with getOrElse(1) and fall back to an empty string. pair[0].split("?")[0] still gives the deeplink name as before. Whether openDeeplinkFromWeb copes with an empty id still needs a look. Tests should cover one parameter, several parameters, a key with no value, and a value containing "=".